In PhoneUtils.openUrl the intent to open a link is built from a raw action string and a magic number for the new-task flag, with a comment explaining what 268435456 means. It should read clearly on its own, with the same behaviour.

Today openUrl builds an Intent from the literal "android.intent.action.VIEW" and calls addFlags(268435456). It then starts it from whatever Context it is given and wraps the outcome, either kotlin.Unit.INSTANCE or h_2 holding the throwable. The number needs a two-line comment to explain that it is FLAG_ACTIVITY_NEW_TASK. That flag is what lets a non-activity context start the activity. The platform already has named constants for both values, Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. Using them makes the code explain itself. The comment can shrink to why the flag is there, not what the number is.

This is a readability cleanup only. The constants should resolve to the same action string and flag value, so the Intent is the same. The try/catch stays as it is, and so does the h_2 result. Nearby cleanups in SelfUpdater and AppRelease rename variables and trim comments in the same spirit. A test only needs to confirm that openUrl still fires a VIEW intent with the new-task flag set for the given Uri.